Every server-calling screen, the help/feedback form among them, keeps its own progress dialog and repeats the same show, dismiss and toast-on-failure steps. The copies already differ in small ways. I want that behaviour written once and shared by all screens, so fixes and changes land everywhere at once.

HelpActivity holds its own ProgressDialog field. It opens the dialog in onFeedbackPreexecute, dismisses it in onFeedbackProcessFinish, and then toasts either the first FeedbackModel's res or errorMessage, depending on whether feedbackList is null. The login, reset-PIN, stories, subscriptions and basket screens do the same, with small drift: ResetPinActivity also checks for an empty list and Help does not. The base class is the natural home for this. It can own the dialog, and a boolean check can dismiss it, toast the error when the result is null, and tell the caller whether to go on. Help then only shows progress with its string and, on success, toasts the res of the first model.

The null-or-not behaviour stays as it is. A non-null but empty list would still throw on get(0), just as it does now. The base check does not test emptiness, so that edge case probably needs its own look. This screen drops the ProgressDialog import and field. A test should check both paths. With a null list, the dialog closes and errorMessage is toasted. With a result, the dialog closes and the res is toasted.